The new-house discussion screens have no test for what happens when the phone loses its connection. Today nothing checks that the question detail page, the "全部问答" and "全部点评" lists, and the "我要点评" submit flow hold up when their requests fail. A user on a flaky network should not see the app crash into the error screen or get stuck behind a loading dialog that never closes. I want an automated test that opens these screens while the network is unreachable and confirms that each failure is handled quietly, then restores normal connectivity for the tests that follow.

The existing tests in this class all run against the fake server, reached through the `server.baseUrl()` value. They sign in, publish through `api(...)`, open house details, and move between screens with `startNext()`, `tapRow`, `waitShown` and `waitUntil`. Every path assumes requests succeed, so a failing request that throws, or that leaves a progress dialog open, goes unnoticed. I want a test that cuts the network partway through a flow and asserts two things about each screen: the app does not crash, and no dialog stays showing.

To simulate a lost connection I need screens opened afterwards to hit a dead address. The base URL is probably read from the `fang.baseUrl` system property when the HTTP layer is built, but `DemoRepository`, `HttpDataSourceImpl` and `AppViewModelFactory` are singletons that hold on to the client they first created. So an `online(boolean)` helper sets the property to either the server URL or a local port where nothing listens, then calls `destroyInstance()` on all three so the next view model rebuilds against the new address. I should confirm that each of those classes really has `destroyInstance()` and that the property is read when they are rebuilt. Another option is to shut down the fake server, but that would affect every other test and is harder to undo. Changing the address only touches screens created from that point on, which is the behaviour I want. The screens already open keep working, and that lets me set up the question before going offline.

Detecting a crash needs care. The mvvmhabit crash handler probably starts `DefaultErrorActivity` instead of letting the exception propagate, so I check whether Robolectric's next started activity has that class name. To wait until the failed requests have come back, I poll with `waitUntil` until either a crash shows up or none of the dialogs in `ShadowDialog.getShownDialogs()` is still showing. After that I assert that no crash happened. If I did not short-circuit on a crash, a crashed screen that left its dialog up would only time out and give a less clear message.

The flow goes like this. Online, I publish a question and open its list. Offline, I tap the question to open its detail, then open both "全部问答" and "全部点评" from the details page. Last, I fill in a remark, tick the checkbox, touch each of the five star bars at 70% width, and press "发布". That final step covers the case where a dialog is raised by a user action rather than on screen load. The whole offline section sits in try/finally so that `online(true)` always restores the server, even if an assertion fails, and the other tests are not left pointing at a dead port.

New imports are needed for `Dialog`, `ShadowDialog`, `DefaultErrorActivity` and the three singleton classes. If the test fails, that shows an app bug in error handling, which is the purpose of the test. It should stay tight on both conditions and not be loosened to allow a dialog that is merely dismissible.